The title-input binding does not match the rest of the project. It counts characters with a ResourceUtils helper from a common package, and it binds the text to a view field called inputField, while the layout names that view differently. The binding should count length with the standard Android text utilities and drive the correctly named text view. That way it compiles against the current layout and shows "n/300" as before.

Right now InputCountBinding imports common.util.ResourceUtils and uses ResourceUtils.length(titleText) to build the "n/300" label. It also clears the tag on inputField and sets titleText on it. The sibling bindings I'm touching have the same kind of drift: ProfileEditBindingImpl and the call-screen bindings rely on various ResourceUtils classes and on generic view names. The layout-backed base class exposes the input view under another name, which for this layout is sign. So the references have to follow it. Android's TextUtils.length already returns the length of a CharSequence and treats null as 0. That makes it the natural replacement, and it removes the dependency on the helper package without adding a new utility.

I swap the import to android.text.TextUtils and call TextUtils.length(titleText) + "/300". I also point the setTag(null) and the setText call at this.sign. I still need to check that BaseEditBinding declares sign and no longer declares inputField. I also need to check that the old ResourceUtils.length returned 0 for null, so the label doesn't change for an empty title. A test should bind null and a known string, then assert the label reads "0/300" and the length followed by "/300", and that sign displays the title.